The ticket and content UI model classes, including SingleUseFastLaneUiItem, do their null checks and field comparisons through an unclear helper, wv.c_2, whose methods are single letters (i, j, d). Reading the constructor or equals, you cannot tell which call checks a parameter, which checks an expression result and which compares two values. These classes should use the standard, self-describing Kotlin runtime helpers for these checks instead. Behaviour must not change: the same null rejections, the same parameter names in failures and the same null-tolerant equality.

Today the SingleUseFastLaneUiItem constructor generates a random uuid when bit 0 of `defaults` is set and passes it to `wv.c_2.i` with the label "toString(...)". Otherwise uuid stays null. It then runs `wv.c_2.j` on uuid, productName, barcode and id. Bits 8 and 9 force isThereCapacity and fimsId to null. In `equals`, every reference field goes through `wv.c_2.d`, and the two booleans are compared directly. From how they are used, `i` looks like an expression-result null check, `j` a named parameter null check, and `d` a null-tolerant equality test. That reading is an inference, and the code never states it.

The problem is readability and coupling, not a wrong result. Anyone reviewing this class, or the siblings FeaturedPoi, DailyTicketUiItem, ExtraUiItem and BeldaVexUiItem, has to guess what each letter means. The classes also depend on the `wv` package only for these trivial checks. FeaturedPoi's comment even has to explain that `c_2.d` is null-tolerant.

I'll map the calls one for one onto `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and `d` becomes `areEqual`. I'll keep the same argument order and the same label strings, and add the import next to the existing `app.core2.l1_2` import. I could use `java.util.Objects.equals` and `requireNonNull` instead, since the file already pulls in `java.util.UUID`. But those would change the failure messages, which currently carry the parameter name. They would also make these classes look different from the rest of the Kotlin-style models. Intrinsics keeps the names and the null semantics the current calls appear to have.

The edge cases need attention. If a caller leaves bit 0 unset, uuid is null and the parameter check must still throw; the comment already says callers must set it. I'll check that the helper throws the same exception type `j` throws today, because a caller or test may catch it. `areEqual` has to treat two nulls as equal, since bits 8 and 9 can null out isThereCapacity and fimsId. The check order stays uuid, productName, barcode, id, so the first failing name reported does not change. `hashCode` and the rest of the file stay as they are. The same rewrite has to reach every other class that still calls `wv.c_2`, so I'll search the project for remaining uses, and `wv.c_2` itself should probably stay until nothing refers to it.

A test should pin down several things. Building with bit 0 set and valid strings succeeds. A null productName, barcode or id fails with a message naming that parameter. Leaving bit 0 unset fails on "uuid". An item equals itself, while two items built from identical arguments do not, because their uuids differ. With bits 8 and 9 set, the nulled fields do not break `equals` on the same instance.